Several comments and log messages in the SDK use names that no longer match the code. The Encore class logs "IapReconciler.start() failed", labels its handler section "IapTrigger Registrars", and documents productId as a "BillingProduct ID". This misleads people who read logs and source. Every comment, doc line and log text should describe what the code actually does.

In Encore, configuration calls s.triggerController.start() inside runCatching. On failure it logs "[Encore] IapReconciler.start() failed". That name does not match the purchase reconciliation the container builds, so I want the message to say PurchaseReconciler. The comment above s.presentationCoordinator.startTrigger() says "presentation coordinator", but the container's own comment now calls that object tester reveal, since it is a TesterRevealManager. The section heading "IapTrigger Registrars" sits over the purchase request handler registrars, so "Handler Registrars" fits better. In the purchase docs, productId is really a Google Play product ID, not a "BillingProduct ID".

I'm only changing text, with no behaviour change. The field names themselves are misleading too, such as triggerController and presentationCoordinator. Renaming them would be the deeper fix, but it touches a lot of code, so I'm keeping them for now. I'll align ServiceContainer's numbered comments, PlacementBuilder's section comments, and the billing warnings, which cite references like L-004 and L-001 that explain nothing in a log. There is no logic to test. At most, a check on the warning text, if any test asserts it, still needs a look.